Two small spots in TelaPrincipal carry dead weight. The loading-icon setup declares imageIcon as null and then assigns it on the next line. leUrl declares an achado string that is never used. Tidy these so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In the panel setup, imageIcon is declared as null and then assigned on the very next line from the "/img/aguarde.gif" resource. The null step does nothing, so I fold it into one declaration with the initializer. In leUrl, the local achado is set to an empty string at the top. As far as I can tell from the method, nothing reads it. I still want to search the rest of the method body to confirm there is no later use before I delete it, because removing a variable that is still referenced would break compilation.

This is purely cosmetic. The icon is loaded the same way, and imageLabelLoading still gets it. leUrl keeps its signature, its IOException contract and its list-building. I am not touching the raw List types or anything else, to keep the change minimal. No new test is needed beyond a successful build. Any existing behaviour checks of leUrl should pass unchanged.